The load-more RecyclerView adapter gives RecyclerView wrong change notifications in some cases. Replacing the whole data list reports every row, including the load-more row, as newly inserted, even though the old rows are gone. Inserting into an adapter that shows nothing yet reports a partial insert. The result can be wrong animations or inconsistency errors. The list should refresh correctly in these cases.

When the list is replaced, the current code calls notifyItemRangeInserted(0, getItemCount()) whenever the new list is non-empty. The comment says the count includes the load-more row. But any rows RecyclerView already held have been replaced, not kept, so "inserted from zero" misdescribes the change. The honest notification is notifyDataSetChanged(), the same call the empty branch already makes. A precise diff of old against new would be more work than this adapter needs. The bulk insert and the single-item add have a related problem. When getItemCount() is zero before the add, the new data may also bring in extra rows such as the load-more row. So the item count can jump by more than the number of inserted items, and a ranged insert plus range change would not match. I record wasEmpty before mutating, and in that case I call notifyDataSetChanged() and return.

The single add also never called updateEmptyView(), unlike the bulk path, so the empty view could stay visible. I add that call. Tests should cover adding to an empty adapter and replacing a non-empty list, checking that the empty view is hidden and that there are no inconsistency crashes.